The start-up tests cover splash routing and the main screen's tabs, but nothing checks what a brand-new user sees the first time the app is launched. I want a test proving that a first launch shows the guide with no way to skip it early. The guide should turn its pages on its own, and the button that appears on the last page should take the user into the main screen and close the splash. Otherwise onboarding could break without anyone noticing.

StartTest already opens SplashActivity through AppTest and checks where it routes. It also walks the main screen's TabLayout, waiting with AppTest.waitUntil until each page is shown. No test yet covers a first launch, and that is the only path where the guide pages appear. I plan to open the splash and get its SplashBinding from the content view's first child with DataBindingUtil.getBinding, so the test can read the real skipButton instead of searching by id. Then I wait, polling every 16 ms, until AppPrefs.getLaunchCount() reaches 1. That confirms this run counts as a first launch. At that point skipButton must be GONE.

The guide turns a page every 3 seconds. Rather than sleeping, I advance the Robolectric main looper by 6 seconds with shadowOf(Looper.getMainLooper()).idleFor. This probably assumes three pages, so if the page count or interval changes the test will need a look. After that I wait for skipButton to become VISIBLE and click it. The test should then pin down two things: the next started intent targets MainActivity, and the splash is finishing, so pressing back cannot return the user to the guide. This needs new imports only; no production code changes.